The heap dump test in TestThreadDumpServiceImpl stubs the static ErrorReportActivator.getHeapDumpFiles() by recording it inside an Expectations block. The JMockit setup now in use no longer supports this. The test should keep returning a fixed heap dump file list so it still checks the dump behaviour.

Right now the test records more than two things in one Expectations block. ManagementFactory.newPlatformMXBeanProxy returns the mocked HotSpotDiagnosticMXBean, so no real dump is written. ErrorReportActivator.getHeapDumpFiles() returns a local map with a single "file1" entry. ErrorReportActivator is not a @Mocked parameter here, though. Recording a static call on an unmocked class probably no longer works with the JMockit version the project is moving to. Related tests are being adjusted the same way, for example the DiagnosticsServiceImpl constructor recording in TestErrorReportActivator that drops its result.

I'll replace that recording with a MockUp<ErrorReportActivator> whose @Mock getHeapDumpFiles() returns the same map. A MockUp fakes just that one method without mocking the whole class, so the rest of ErrorReportActivator keeps its real behaviour. The MXBean proxy recording and the later verifications stay as they are, including that the dump happens with live set to true. The test should still show the service uses the supplied file list.